Two problems in the photo editor. The rotate-left button turns the photo to the right and the rotate-right button turns it to the left. Also, when saving a large photo has to be retried at a lower resolution, the texts and shapes on the saved image come out at the wrong size or position. Both buttons should turn the photo the way they say, and every saved image should match the preview.

In the click handler, R.id.rotateleftimg calls rotateImage(90) and R.id.rotaterightimg calls rotateImage(-90). Positive degrees on an Android Matrix or canvas turn clockwise, which is to the right, so the two calls are swapped. I only need to swap the signs. Changing what rotateImage does with its argument would be the wrong fix, because anything else that calls it would then be off too. I still need to check whether other callers exist.

The save path loads the photo through Picasso and retries at a lower resolution when a decode fails. In onBitmapLoaded, scale is set from bitmap.getWidth() divided by the preview drawable's intrinsic width, times baseScale, but only when resolutionStep == 0. On a retry the bitmap is smaller, yet scale probably keeps a value that doesn't fit it. renderAndSave then passes scale / baseScale as the ratio between the saved bitmap and the preview, so overlays drawn onto the downsized bitmap end up too big or misplaced. The fix is to compute scale on every successful load, whatever the step, and to update the comment to say so. The drawable could be null in theory, but the first attempt already assumes it isn't. Tests should check two things. Rotate-left must turn the shown photo counter-clockwise, and rotate-right clockwise. A save that only succeeds on a retry must use a scale equal to the decoded width over the preview width times baseScale.